The navigation and dialog helpers in NavigatorHolder can't be called cleanly from Java. Most of them are not static from Java's side, and openMain and openCamera don't offer their shorter, defaulted forms. The file also still uses names that no longer fit the project: AppPrefs from its old package, UserApiClient's `api` field, an unclear `u.j_2` session type, and a fragment transaction built by hand from unclear internal fields. The helpers should work as plain static calls from the new Java utility classes, and the file should build against the current prefs, session and API client names.

Today NavigatorHolder nests two scopes. The inner one closes straight after createImageCaptureIntent. Everything else sits one level out: logOut, logIn, buildSection, openProgramDetails, openCamera, openChildDetail, openMain, openTeldaDex, openPdfOrWebUrl, showLikesDialog, showImageOptionsDialog, openCustomProgram, confirmLogOut, showTimePicker and the rest. None of them carries @JvmStatic. A Java caller, such as the new UiUtils class in app.config, would have to reach them through instance fields instead of calling NavigatorHolder's helpers as static methods. openMain has defaulted parameters (isOpenFromPush = false, mainScreen = 0, and more). openCamera probably has some among its later parameters. Java sees neither default, so every caller would have to spell out all the arguments.

My fix is to move the early closing brace to the end of the block, so all the helpers live in the same inner object as createImageCaptureIntent. Then I mark each one @JvmStatic, which only works inside an object. I also add @JvmOverloads to openCamera and openMain so Java gets the shorter overloads. The other route would be a set of Java-facing wrapper functions, or moving these helpers into the Java utility class. Wrappers would double the surface for no gain, and moving the code would disturb the Kotlin callers more than a move of scope does. I still need to check Kotlin call sites that name the outer scope explicitly, since the helpers' qualified path changes.

openChildDetail needs attention on its own. It builds a transaction by constructing `androidx.fragment.app.a_2` directly. It then calls `d(...)`, checks a field `h`, sets `g = true` and `i = null`, and calls `f()`. What those names mean is unclear from the code. The surrounding comments and the thrown message mirror FragmentTransaction.addToBackStack, so the readable equivalent is beginTransaction, replace on R.id.activity_container with the ChildDetailFragment class name as tag, and addToBackStack(null), then commit. I keep the explicit isAddToBackStackAllowed check and the same IllegalStateException text. addToBackStack would throw on its own, but the check keeps the behaviour obvious. The try/catch around commit stays, so a commit failure still just leaves the detail screen unopened.

The remaining edits follow the renamed pieces elsewhere. AppPrefs now comes from the `prefs` package, where `preferences` is a @JvmField. openProgramDetails keeps reading "pref_is_development_mode_enabled" with the same false default. In logIn, device registration goes through UserApiClient's `userApi` rather than `api`. In openPdfOrWebUrl, the application's sessionManager is typed as `session.Session?` in place of `u.j_2?`. I should confirm that MyApplication.sessionManager really has that type. The `u.a_2()` intent builder next to it is left alone for now. Other files are moving to the same prefs package and to plain RxJava types, so this file has to match them to compile at all.

Edge cases: @JvmOverloads only drops defaulted parameters starting from the last one, one at a time. A Java caller of openMain that wants to keep the back stack still has to pass every argument up to clearOldTask. Moving the brace must leave no function outside the object, because a stray @JvmStatic outside an object will not compile. The trailing brace at the end of the file has to balance.

For tests, I want Java code to compile calls like NavigatorHolder's openMain with only a context, and openCamera with its short form. openChildDetail should replace the container with a ChildDetailFragment tagged by its class name and push one unnamed back stack entry. A swallowed commit exception should not crash. openProgramDetails should still honour the development-mode preference read through the new AppPrefs.